The activity that writes and replays the game log uses bare numbers (0, 1, 2, 3, 4, 5, 7, 8, 10) for the event types. Replay matches those same numbers in a switch. The log filename, the mail subject and the support address for the "send log" mail are also typed inline. Nobody can tell what an event code means without looking it up. The writer and the replay switch can drift apart, and the file and mail details can go stale. The activity should use the log class's own named definitions for all of these, with the log format and the mail unchanged.

Today this activity records every game step through mLog.addEvent with a leading integer as the event type. A new Partie is 0, a card stock per player is 1, a new Spiel is 2, a new Stich is 3, the Trumpf choice is 4, a played card is 5 (from both the AI path and the human play path), the points of a won Stich are 7, and the Ansage points per player are 10. The replay loop over mLog.getLogEvents() switches on event.getLogType() with case labels 0, 1, 2, 3, 4, 5, 7, 8 and 10. The mail-sending method builds a FileProvider URI for getFilesDir() + "/status_log" and sets a literal subject and a literal recipient. copyLog builds the same "/status_log" path by hand.

The problem is that the writer and the reader share meaning only by agreeing on numbers. Case 8 adds stich points at end of game, but nothing in this class tells a reader that. Swapping a 5 for a 7 in one place would break undo or replay, and nothing would point at it. The filename is used in two places here and surely also where GameLog writes the file. If it ever changes in one spot, sharing and copying would point at a missing file.

GameLog is the natural owner of this vocabulary, since it writes the log. I plan to refer to its named constants: the LOGTYPE_ values, LOG_FILENAME, SUBJECT and RECIPIENT_ADDRESS. I won't declare a separate set of constants or an enum in the activity. A local copy would just duplicate the coupling, and an enum would change what getLogType() returns and how events are stored. Because only this file changes, GameLog must already expose these names. I still need to check each value: the constants must equal 0, 1, 2, 3, 4, 5, 7, 8 and 10 in the right pairing, LOG_FILENAME must be "status_log", and SUBJECT and the recipient must match today's strings. If any differs, behaviour changes, and existing saved logs would replay wrongly.

The switch needs compile-time constant case labels, so the LOGTYPE_ fields have to be static final primitives or the switch won't compile. Code 6 and code 9 are never written or read here. I leave them alone and don't invent meanings for them. copyLog also reads from a hard-coded original path under "/mnt/sdcard/Android/status_log". That path is a different location from the internal file, so I leave it as is. Whether it should be derived from LOG_FILENAME is worth a separate look.

Apart from the literals, nothing else in the calls changes. The argument order of addEvent stays the same, and so do the FileProvider authority string, the mail intent type and the log_text extra. Other classes that call addEvent with raw numbers, if there are any, would benefit from the same treatment, but that is outside this change.

A test should first record a short game and assert that each stored event's type is the same integer as before, for example the first event being the new-Partie type and cards played being the stich-card type. Next, it should replay a log written with the old numeric codes and check that players' card stocks, the Trumpf, the stich points and the Ansage points come out identical. Last, it should check that the share intent points at the same internal file and carries the same subject and recipient as before.